Popup result handling compares NaviPopupMgr's returned integer against a bare 100 (and sometimes 101) across many screens, with comments explaining what 100 means. Readers have to guess which button that is. The checks should say "positive button" by name, with behaviour unchanged.

Each onActivityResult-style handler reads NaviPopupMgr.GetIntRetVal() and branches on the raw value 100. In this file there are two such checks. In POP_RES_CODE_RELEASE_DANGER_GUIDE, 100 turns smart guide off. In the interval selection, 100 is excluded before the value is range-checked against the IntervalDisplay array and stored in m_n_time. Elsewhere, 101 means the negative button. The literal hides intent and invites typos, so I'll give NaviPopupMgr named constants for the positive and negative buttons and use them everywhere. A per-activity constant or a local comment would only shift the duplication around.

The positive constant must stay exactly 100 and the negative one 101. The interval case also depends on list indices never colliding with 100, so it has to keep working unchanged. This touches every activity that tests popup results, including the ones not yet converted, which still need a look. A test should confirm the constant values and that the danger-guide and interval branches behave as before.